The test for saving imported quit-job relations checks the saved records one employee at a time, filtering by employee id. Because of that it never notices if a rejected row, such as the one failing the start-date and level/grade checks, also ends up in batch B1. The test should look at everything saved under batch B1, confirm that exactly the two valid rows are there, and check the values of each row as it does now.

Today the test builds a good row, a kept row that carries an old scheme and an explicit grade, and an early row for another employee that has to fail validation. After businessSave it queries hrpi_empjobrel by initbatch "B1" and employee.id equal to the good employee, and expects one result. Later it runs a second query by keptEmployee to fetch the kept row. Each query is scoped to one employee, so the test cannot tell whether the failed row was written to the batch anyway. Scoping the query to an employee narrows what the test can detect.

I'll filter on initbatch "B1" only and expect exactly two results. That count is what proves the rejected row stayed out of the batch. I'll then use saved[1] as the kept record and drop the second query. Once keptSaved is no longer looked up by employee, the local keptEmployee has no use, so employee() can be passed straight into importRow. The checks on the good row stay as they are: initbatch, variationtype 1010, bsed, joblevelscm and joblevel. So do the kept-row checks on the old scheme, the imported level and the resolved grade entry.

There is a catch. Indexing saved[0] as the good row and saved[1] as the kept row assumes the query returns records in the order they were saved. With the InMemoryStore backing this test that probably holds, but I still need to confirm the store keeps insertion order rather than sorting by generated id or hashing. If it doesn't, the assertions could swap between rows and fail misleadingly. That would call for sorting the results or matching them by scheme instead. What the test should pin down is the exact batch size of two alongside the per-row field values.